The base data-binding fragment does not line up with the public AndroidX and RxJava APIs. Its lifecycle overrides, binding setup, annotation check, view-model factory lookup and click-throttling chain all use short, unclear names, so nobody can tell which framework hooks it actually overrides. The sibling base classes, the view model and the generated binding classes now use the real API names. This fragment should do the same. Its view-model accessor and its default-id constant should also follow the conventions the other base classes use, so subclasses behave the same whether they extend the activity or the fragment bases.

Right now the fragment overrides I(bundle), O() and P(). In the first it calls G(this) on the binding, then instantiateFields(), then onBindingReady. onCreateView inflates through DataBindingUtil and returns binding.s. instantiateFields reflects over the binding's fields and, for each one carrying c_2 that is a ViewModel type, fills a static AndroidViewModelFactory.d by hand and asks a ViewModelProvider built on p() for the instance. debounceClick chains b_2(view).i(1, SECONDS).f(...) with ErrorAction.DEFAULT and two values, qa.a_2.b and qa.a_2.c, whose meaning is unclear. The view model is exposed as an abstract val, and the companion holds NO_ID.

None of these short names is recognisable API. The neighbouring code has already moved to the public names. BaseFragment overrides onDestroy and onDestroyView and uses CompositeDisposable. DisposableViewModel extends ViewModel and overrides onCleared. ThrottledClickHandler uses throttleFirst, subscribe and ResultHandler.LOG_ERROR. The generated bindings annotate their fields with androidx.databinding.Bindable. Since the bindings carry Bindable now, the c_2 check in instantiateFields would match nothing, so this file has to move with them.

I'll map each call to its public counterpart: onActivityCreated, onDestroy and onDestroyView for the hooks; lifecycleOwner and root on the binding; Bindable for the annotation. For the click chain I'll use ViewClickObservable(view).throttleFirst(1, SECONDS).subscribe(...), with ResultHandler.LOG_ERROR for errors and Functions.EMPTY_ACTION and Functions.emptyConsumer() for the trailing arguments, as ThrottledClickHandler does. I'll also stop assigning the factory's static field by hand and call AndroidViewModelFactory.getInstance(application). That removes the null-check-then-assign dance and leaves caching to the library. The provider owner becomes the fragment itself. What p() returned is unclear, so I need to check whether any screen relied on view models being shared more widely than the fragment.

For the accessor, I'll replace the abstract val with abstract fun getViewModel(): VM?, matching BaseBindingActivity. Every subclass that overrides viewModel as a property has to become a function override. Callers must now cope with a nullable result, so I need to go through them. NO_ID becomes DEFAULT_ID, which is the name BaseClickableFragment uses. Any reference to NO_ID in subclasses or layouts has to be renamed along with it.

Several behaviours must stay as they are. firstBind is still cleared only after the callback, so the first onBindingReady call sees true. lifecycleOwner is set before instantiateFields runs. onDestroy still clears the throttle handler before calling super. onDestroyView still calls super before clearViews. The isAccessible call stays, so non-public fields still work. A fresh Application() is still passed in, but getInstance keeps whichever factory was created first, so later instances are ignored; that is worth remembering. The disposables used in debounceClick probably come from BaseFragment, which now exposes add and clear, so it should compile against that.

A test should pin down three things. First, onActivityCreated sets the lifecycle owner and invokes onBindingReady with true the first time and false afterwards. Second, a binding with a Bindable ViewModel field gets that field populated, while unannotated or non-ViewModel fields are left alone. Third, debounceClick delivers only one click to EventDispatcher when taps arrive within one second. Beyond that, onDestroy should clear the throttled subscriptions, and the module should compile with every subclass overriding getViewModel().